The remainder field class in our unnamed package does not compile against Joda-Time. It refers to types and members that do not exist there: a QuotientDateTimeField and a TimeField parameter type, direct reads of a quotient field's divisor and durationField, and a getRangeField method. Its @Override of getRangeField therefore overrides nothing. Callers cannot build it from a real Joda quotient field (org.joda.time.field.DividedDateTimeField) or from an ordinary Joda DateTimeField. I want the class to build against the Joda-Time API and be constructible from those Joda types, with the same remainder behaviour as today.

Today the class extends DelegatedDateTimeField and takes its divisor, duration field and range field from a quotient field or from a wrapped field. All of the inputs are typed against names that Joda-Time does not provide. The constructors accept a QuotientDateTimeField or a TimeField and read the quotient's divisor and durationField as bare fields. The range comes from getRangeField on the wrapped field. The file also lacks imports for DelegatedDateTimeField, DurationField, DateTimeField and FieldUtils, so nothing here resolves. Other classes in the project are being moved onto the real Joda names too, such as getRangeDurationField, FieldUtils.verifyValueBounds and DurationField.

My approach is to map each reference onto Joda's public API rather than add local adapter types. The quotient parameter becomes Joda's own divided field. Because that type has the same simple name as this class, I have to write it fully qualified, org.joda.time.field.DividedDateTimeField. An import would clash with the class being declared. Joda does not expose the quotient's divisor and duration field as public fields, so I read them through getDivisor() and getDurationField(). The wrapped-field constructor takes a plain DateTimeField. The range override becomes getRangeDurationField, which is what Joda's DateTimeField declares, so @Override is valid again.

The divisor check stays where it is. Only the wrapped-field constructor rejects a divisor below 2, and the quotient-based constructors copy it unchecked. Joda's divided field probably validates its own divisor already, but that still needs a look. The two-argument quotient constructor still derives the range from the quotient's wrapped field, now through getRangeDurationField. The rest of the file may use FieldUtils or other renamed members that are not visible here, and those should be checked against the same API.

Tests should cover the following. Building from a Joda divided field copies its divisor and duration field. The range field comes from the wrapped field's getRangeDurationField when none is given, and equals the explicit one when one is passed. The wrapped-field constructor throws for divisor 1 and accepts 2. getRangeDurationField returns the stored range field.